Today the GUI reaches for small helper utilities, such as the hand-cursor listener and string comparison, through several separately named helper classes. Callers for the same kind of helper import different classes. We want one consistent place for these helpers, so callers stop scattering imports and maintenance stays simple.

In ImportProgressPanel, each import button gets its hover behaviour from GuiHelper.createHandCursorListener(), imported from com.elvazo.driverUtilitiesClosed. Other classes take close relatives of that helper from different holders: TreeTable gets the hand cursor from CursorUtils, SessionComparator gets compareIgnoreCase from StringCompareUtils, and EventMarkerTextEditor gets createLimitedTextField from TextFieldUtils. I am moving every caller onto the one consolidated AppUtils class in the same package. For this panel that means swapping the import and the single call site. The button setup stays as it is: alignment, sizes, and the per-button ImportButtonListener do not change.

I am not keeping thin forwarding wrappers under the old names. Those would leave two ways to reach the same helper, which is the inconsistency I am removing. Before I rely on AppUtils, I should confirm its createHandCursorListener behaves the same way: a hand cursor on enter and the default cursor on exit. I also need to check that no remaining file still imports GuiHelper. A test should check that hovering an import button switches it to the hand cursor.